In the message detail screen, deleting a selected message also deletes every other message from that number with the same text. Opening a conversation with no messages and then pressing the edit button or the back key can fail. Deleting should remove only the selected messages, and an empty conversation should behave normally.

The delete handler walks `savePhone`. For each selected entry it calls `HBSMSUtil.deleteSMS` with only "address" and "body" as the match. Every SMS from `phone` with the same text therefore goes, not just the chosen one. Repeated texts like "ok" or a resent message are common, so this loses data. I'll add "date" to `whereArgs` and pass the entry's `getDataByPhone.TIME` value with it. I'm not switching to a row id because the entries carry content and time, and adding one more column keeps the call shape. The catch is that TIME has to hold exactly what the SMS store keeps in its date column. If `getDataByPhone` formats it for display, the delete will match nothing, so I still need to check how it fills that key.

For the empty case, the comment in `onCreate` says `layout()` attaches the adapter only when the list is not empty. `listview` is probably looked up only on that path, so the edit button and back key touch a null field. I'll look up `msg_detail_listview` before `layout()` runs. Tests should check that deleting one of two identical messages leaves the other, and that edit and back on an empty conversation don't crash.